The instance-ID service's token-refresh handler calls Firebase through opaque names: an override called `b()`, a messaging class `a_2`, and entry fields like `a` and checks like `b(d.g)`. Nobody can tell what it does, and the code around it (app startup, the messaging service, analytics, the tests) has the same problem. The handler should use the readable Firebase names, so that `onTokenRefresh` clearly gets the token, refreshes it when needed, subscribes to the "ver-1" and "test" topics, and sends the token to the server. Its behaviour should not change.

Right now the override `b()` calls `super.b()` and fetches the instance with `FirebaseInstanceId.a()`. It reads the cached `h.a_2` entry through `b()`. If there is no entry, or `tokenEntry.b(d.g)` is true, it starts a new token request through `FirebaseInstanceIdService.a(instanceId.b.a())`. It takes the token from field `a`, or null if there is no entry. It then makes the `a_2.a()` / `a_2.a(String)` calls for the topics "ver-1" and "test" and calls `sendRegistrationToServer`. The logic works, but the names say nothing. The override probably only lines up with the callback by accident of naming.

I want to move this to the readable API. The override becomes `onTokenRefresh`, and the calls become `getInstance`, `getStoredEntry`, `needsRefresh(d.currentVersion)`, `startTokenRequest(instanceId.metadata.instance())`, the `token` field, and `FirebaseMessaging.subscribeToTopic`. I keep the same control flow: the null-or-needs-refresh condition, the null token passed through, the same topic strings, and the same call order. I'm not restructuring it, so a rename can't hide a change in behaviour. The comment about the refresh condition needs rewording to match the new names.

This has to happen together with the other users of these names. AppUtils's startup topic calls ("ver-1", "test", "robin") need the same rename, and so do the messaging service's `onMessageReceived` with `RemoteMessage.getFrom`/`getData` and AnalyticsLogger's measurement calls. AppTest now reads `FirebaseMessaging.topics`. PushTest should still clear the stored entry, start the service, and check the token from `getStoredEntry().token`. That token should equal "regId" in the "ah_firebase" preferences, and the last broadcast should be "registrationComplete".